In the main activity's view model, two unrelated things are both named "showing all", and neither name fits. The public accessor for the drawing screen's tools-shown observable is named as if it reported a "show all" list state. The private flag that records whether a new diary was already set up for position 0 has the same misleading name, and the comment in the results-loading method describes it as a full list. This confuses anyone reading the drawing code, the back-press handling or the tests. Each name should say what it tracks, with behaviour unchanged.

Today `isShowingAll()` simply returns the `toolsShown` ObservableBoolean. `DrawingFragment` sets it when the bottom sheet expands or collapses and clears it in `onDestroyView`. `MainActivity.onBackPressed` reads it to decide whether to call `hideTools()`, and the media-jobs test asserts on it. Separately, the private `showingAll` field is what `isNewDiary()` returns. `loadResults` sets it to true for position 0, sets it to false for any other position, and the reset path clears it alongside `selectedDiary`, `recordsChanged` and `addedRecords`. The `if (!showingAll)` guard means only the first position-0 call after a clear fetches through `diaryRepository.getAllDiaries()`. Repeated position-0 calls keep the current `currentResults`. The comment calls this "the full list", but given `isNewDiary()` the flag really means a new diary has been loaded. The repository call's own name is unclear to me, and I am leaving it alone here.

I am doing this as a rename only. I could leave the accessor and just add a comment, but the name is read from Kotlin as `isShowingAll` at every call site, so the confusion would stay. Renaming it to `getToolsShown()` lets the Kotlin callers use `toolsShown`, which matches the backing field. The private flag becomes `newDiaryLoaded`, and I will rewrite the comment to describe a new diary being created on the first position-0 call. No condition or assignment changes meaning: the same true/false writes land in the same places.

Every caller of the old accessor has to move together: the three uses in `DrawingFragment`, the `onBackPressed` branch in `MainActivity`, and the two assertions in `MediaJobsTest`. Any other reference should be searched for, data-binding layouts probably included. The existing test already covers the important behaviour: tools are hidden after back, shown after the tools menu item, and the flow continues to the edit screen. It only needs the new accessor name.